When a download-then-play sound fails, the player reports it through a separate error callback instead of the player's state-change callback, so listeners tracking state miss these failures. Failures should arrive as a state change, and the sound and resource directories should come from ResourceHelper's renamed directory fields.

In DownloadCallback, both failure paths call onError(14) on the PlayerCallback. The first is a blank filePath after joinLastSegment(url, soundDir). The second is the later failure path, which I think is the download-failed callback. DownloadPlayer does the same for an empty url. I will keep the code 14 but send it through onStateChanged, so a listener gets every transition, failures included, from one method. Someone needs to check whether PlayerCallback still has onError at all, and whether any implementer treats the value 14 as an error state rather than a normal state.

ResourceHelper's directory fields are being renamed from SOUND_DIR and RESOURCE_DIR to soundDir and resourceDir, probably because they are no longer compile-time constants. Every reader has to follow the rename, including the soundDir lookup here, the downloadTo call in DownloadPlayer and LuxuryCarPaths' rootPath, and probably other places I still need to search for. If the value is set at runtime, static initializers such as rootPath may read it before it is ready. A test should use a fake callback and check that an empty url, a blank resolved path and a failed download each produce onStateChanged(14) exactly once.